The photo-count assertion in ServiceStreetTest casts a found view to TextView inline and then reads its text. That is noisier than it needs to be and out of step with the test's shared helpers. It should read the text through the existing helper instead, so the test stays short and consistent.

The test that opens the evaluation picture viewer ends by finding R.id.header_bar_photo_count on the EvaluateListPicView, casting it to TextView, calling getText().toString(), and comparing the result to "1/1". That cast is the only reason the file imports android.widget.TextView. I want the assertion to use a text(view, id) helper. I expect it to come from MarketingTest or a related base class, and it probably returns the view's text as a String. I still need to confirm it exists with that signature, since no other file changes alongside this one. If it does, I can drop the cast and the TextView import and keep the expected value exactly "1/1".

Behaviour should not change. The check still pins down that opening the single image shows a count of one out of one. One edge case is a missing view. The old code would fail on a null pointer, and the helper probably fails in a similar way, but I should check how it handles a null view. I need to make sure nothing else in the file still needs TextView before I remove the import.